In the observer for the loan installment payment screen, every branch reaches the fragment through a local alias, `b1`, declared at the top of `invoke` and pointing at the constructor property `fragment`. The name tells a reader nothing, and it hides the fact that all of these calls go to the same fragment. I want the observer to use the fragment property directly throughout, so the code is easier to read and change. There must be no change in behaviour: the same messages, receipts, spinner updates and recurring-payment registration as today.

Right now `PardakhtGhestObserver.invoke` begins by copying `fragment` into a local `val b1`. Every path then goes through that alias. On a successful payment (type 0) it shows the success snackbar, reads the loan number and national code from `ReccurentFormBinding`, starts the receipt, and posts the delayed `UiActionRunnable`. If auto pay is active, that same path registers the recurring payment. The branch-list path (type 1) fills `spinnerOne`. The two loan-list paths (type 2 and the else branch) post to `loanList` or show "no loan found" snackbars. The error paths use `showFragmentError` and `showFragmentErrorResource`. So `b1` is `fragment` everywhere, and the alias adds nothing.

The problem is readability only. `fragment` is a `val` constructor property, and the alias is a `val` taken from it once, so both always refer to the same object. A reader of the long nested type-0 block has to remember what `b1` means. The unclear name also makes it harder to search for where the observer touches the fragment. For these reasons I will remove the local and call `fragment` directly.

One alternative is to rename `b1` to something clearer and keep the local. That still leaves a needless second name for a property that already has a good one. Another is to go further and pull out a local for `fragment.binding as ReccurentFormBinding`, since that cast repeats many times. That would be a reasonable cleanup. But it changes when the cast runs, moving it earlier, so on the error paths a bad binding type would fail at a different point. I'd rather keep this change a pure substitution, and I'll leave the cast where it is.

I checked whether any lambda captures `b1` in a way that depends on the local. The `ResourceObserver` callbacks and the `UiActionRunnable` both receive it. Capturing `fragment` instead captures `this` of the observer and reads the property. Because the property is a `val`, it resolves to the same fragment. The one difference is that the closures now hold the observer instead of the fragment directly. The observer holds only the fragment and the type byte anyway, so nothing changes about lifetimes that matters here. I also need to watch for any name inside the lambdas that could shadow `fragment`. The inner lambda parameters are `it`, `number`, `date`, `code`, `message` and `result`, so none conflict.

Every use has to be replaced, or the file won't compile once the declaration is gone. That covers the success snackbar, the tab check on `viewModel.selectedTab`, the `filterMap` lookup, the `getString` calls for `pardakht_ghest_no_account`, `requireActivity`, the handler runnable, the auto-pay block including `viewLifecycleOwner` and both callbacks, the branch spinner updates, and all the snackbar and error calls in the loan-list branches. The compiler flagging any leftover `b1` is my check for completeness. Nothing outside this class refers to the local.

Since this is a behaviour-preserving rename, the existing observer behaviour is what a test should pin down. For type 0 with a successful result, the success snackbar appears and the receipt launches with the loan number taken from `reccurentPeriod` when the selected tab is "2", and from `spinnerTwo.selectedId` otherwise. When auto pay is active, the recurring registration is called. For types 2 and the default, an empty `loanInformation` shows the matching not-found snackbar, and a missing result shows the general error. A quick manual pass over the payment flow should be enough to confirm nothing moved.